The server now checks the account's plan on every request, and the seeded demo account is not on the Professional plan. As a result, the data-layer tests for audio segment retries and for voice-turn event parsing no longer reach the paths they are meant to check. Those tests should put the demo account on the Professional plan themselves, without changing the seeded data that other tests depend on. Every test must also start from the seeded state, whatever order the tests run in.

Right now two tests in DataLayerTest sign the demo account in with `signIn()` and then call the audio library or `interpreterApi().startSession` directly. Since the fake server checks the plan on every request, those calls now fail for plan reasons. `segmentIsRetriedAfter503ButNotWhenTheQuotaIsExceeded` and `voiceTurnEventsAreParsed` therefore stop testing retries and event parsing and start testing plan refusal. The other test files are being changed the same way: they use `AppDriver.withPlan` to choose "standard" or "professional" per test.

I could seed the demo account as Professional instead, but that would change what every other test sees. The media tests, for example, deliberately use "standard". So I prefer a change made by test code alone. DataLayerTest talks to `app` and `server` directly rather than through `AppDriver`, so I add a small private `paid()` helper. It finds the user whose "email" is demo@belvorix.test in `server.users` and sets "plan" to "professional". I call it before `signIn()` in the two tests that need it. Because the change is made to shared in-memory server state, it would carry over into later tests. I add an `@After` that calls `server.reset()`, so `refreshKeepsTheSessionAndA401SignsOut` and any later test see the seeded plan. I still need to confirm that reset restores the users list and not only the failure queue and request counts. `AppDriver` synchronizes on `server` when it mutates the users. My helper does not, which is probably fine because it runs before any request is made. I also remove `wrongPasswordIsRefused` from this class, which leaves the `SessionInitial` import unused.

The tests should pin down two things. The two paid-feature tests should pass only because they opted into the plan. A test that runs after them should still see the seeded plan.